The two checkbox listeners in WelbevexWizardPage compare booleans against true and false and test the opposite case with a redundant "else if". This is noisy and reads as if a third state were possible. Simplify them to plain boolean tests without changing how the checkboxes behave.

Each selection listener, one for InBRef and one for outrefRequiredCheckbox with OutBRef, checks the local flag with "== true" and then "else if (... == false)". Both fields are probably primitive booleans, since they are flipped with "!", so the second condition can never be false once the first has failed. The extra test suggests a third state that cannot exist, and the comparisons to literals are noise. I will test the flag directly and turn the second branch into a bare else. The behaviour is the same: when the flag is set, the static setter receives false, otherwise true, and the local copy is then negated.

I am not fixing the deeper fragility the comment describes. The local copy and the static flag stay in step only while every toggle goes through the listener. Reading the checkbox's own selection state would be a behaviour change, so it is out of scope here. If there is a test, it should check that repeated clicks alternate WelbevexWizard's InBRef and OutBRef the same way they did before.